Several test files import LoginSteps on the line right after the package declaration, ahead of the static imports and outside alphabetical order. That breaks the import grouping the rest of these tests follow. Put the import where it belongs so the import blocks read consistently and pass import-order checks.

In this game test, the plain import of com.pelmelix.app.ui.login.LoginSteps sits directly under the package line. After it come the static import of LoginSteps.waitFor and the JUnit asserts. The layout looks like it came from a mechanical insertion, and it breaks the convention the file otherwise follows: static imports first, then regular imports sorted by package. Its correct place is among the com.pelmelix.app.ui imports, between MageBaseApplication and main.SignedIn. This changes nothing about behaviour. The static waitFor import stays where it is, and both imports are still needed.

The same misplaced line appears in the other test files that use LoginSteps: ergriding, routedetail, route, train, room, ftptest and videocourse. I'm correcting all of them in one go. No test needs to pin anything down. The check is that the files compile and any import-order lint passes.